The SDK's tuning values are literal numbers scattered across the code. These include the upload page size in TripUploader, the location update intervals and distances, the network timeouts and the trip-detection timers. That makes them hard to find, keep consistent and adjust. They should live in one shared place, and behaviour should stay as it is.

In TripUploader the paging step hardcodes eventsForUpload as 30000. The same pattern repeats elsewhere. The GPS and network location helpers pass 2000/60000 ms and 3/200 m. NetworkManager sets 20000/30000/20000 ms timeouts on three separate client builders. TripDetector uses 300000, 120000 and 3000 for its timers and for deleteRedundantEvents. The problem is duplication: 300000 serves both the location watchdog and the motion timer, and the trip-end cleanup must match whichever timer ended the trip. I'm moving these into a shared Configs object and referencing it everywhere, rather than adding local constants per class, so related values can't drift apart.

Units need care. The location intervals become seconds multiplied by 1000L, and distances become floats. A test should pin the page size at 30000. That keeps the existing comment about 70000 and 60000 events valid, with the last-page and empty-page behaviour unchanged. Tests should also check that each converted interval, distance and timeout equals its old literal.